The create-equipment screen crashes when its identity, purchase or lifecycle page is looked up before the pager has created that page. The child fragment list is shorter than expected, and the index lookup throws. The wanted outcome is that a page the pager has not created yet reads as absent, so callers get no exception.

Today getIdentityFragment, getPurchaseFragment and getLifecycleFragment each call getChildFragmentManager().getFragments().get(n) with fixed indices 0, 1 and 2. This relies on the child list keeping page order. When the pager has not yet created a page, the list is shorter than that index, and get() throws an index-out-of-bounds exception. ViewPager pages are created lazily, often only the current page and its neighbours, and tests that drive the screen through Robolectric probably reach these getters early. A missing page is a normal state, not an error.

I'll route all three getters through one small helper. It returns the fragment at the index when the index is below the list size, and null otherwise. It keeps the order-based lookup, and I'll note in the doc comment that an uncreated page is null. Looking pages up by tag or id would be sturdier, but it means changing how the pager adds its pages, which is more than I want here.

Callers of these getters now have to handle null. I still need to check each call site and skip or defer work when a page is absent. A test should open the screen before all pages exist and assert that nothing throws.